Saving an issue draft with sub-issues writes to the local draft table through an older shape: a text data column, a synced timestamp, a needs-sync flag, a parent local id and an "is parent" flag. The table now has a payload, an archived timestamp, pending create/update/delete flags and a parent draft id. Saving should follow that layout. Also, when a sub-issue is removed from a parent draft, its stored row is never cleaned up, so it lingers locally and on the server. Removed sub-issues should be queued for deletion on the next sync.

Right now uploadSubIssuesJob looks up the existing row with repo.store.selectDraftById, encodes the draft with repo.json, and returns early when the stored data equals the new encoding. Otherwise it keeps createdAt, syncedAt and needsSync, and upserts with the draft's own parentLocalId. For an issue draft it then calls updateIsParent(true, id) and hands each sub-issue, copied with parentLocalId set to this id, to repo.upsertDraft. Every one of those names belongs to the old row layout. The sync side reads rows with id, createdAt, updatedAt, archivedAt, pendingCreate, pendingUpdate, pendingDelete, propertiesBlob, issueId and parentDraftId, and picks what to push from those pending flags. Flagging a parent does nothing for the delete queue, so a sub-issue that disappears from the draft is never marked for removal.

I'll move the function onto repo.settings. The existing row comes back through DraftQuery as a DraftEntity, and I compare the encoded draft with its payload. An update keeps createdAt, archivedAt and pendingCreate, with pendingCreate defaulting to true for a new draft, and only updatedAt moves to now. The parent link becomes parentDraftId. For the sub-issues I'd rather use a mark-and-rewrite than diff the old children against the new ones in code. setDraftsPendingDeleteByParentId(true, id) marks every stored child, and each current sub-issue is then upserted again with this id as parentDraftId, which should clear the mark. Whatever stays marked is a child that was removed, and getDraftsToDelete will pick it up.

The recursion now calls uploadSubIssuesJob directly instead of repo.upsertDraft, so nested sub-issues get the same treatment at every level. I build each child explicitly as an IssueDraftProperties with parentDraftId set, after casting the element to that type. That cast needs a look to confirm subIssues only ever holds issue drafts.

There are open points to check. I need to confirm that upsertDraft actually resets pendingDelete. The early return also needs thought: a child whose stored payload already equals its new encoding returns before the upsert, so a test should save a parent twice with unchanged sub-issues and check that none stay marked for deletion. Tests should also pin down the rest. A removed sub-issue ends up pending delete while kept ones do not. A new draft gets pendingCreate true and a generated id. An update keeps createdAt and archivedAt and moves only updatedAt. An identical re-save of the parent writes nothing.